The return-materials list and its count dialog misbehave in several ways. Rows whose selected unit is empty show the unit, price and received count left over from another row. The row's plus button checks only that the received count is above 1, not the current count, so it can go past the received amount or refuse when the amount is exactly 1. In the dialog, non-numeric input crashes on confirm. Plus and minus ignore typed text, plus always caps at the first unit's count, and dismissing can toggle the keyboard open. All of these should behave correctly.

In the row binding, `isUsually` decides whether `itemCountUnit`, `materialUnitPrice_TV` and `materialReceiptNum_TV` are filled from the second unit or the first. Each branch only writes when the chosen unit is non-empty. Because views are recycled, an item with an empty unit inherits whatever the previous occupant of that holder displayed. The simplest correct behavior is to clear all three views in the empty case for both branches, so every bind writes every view.

The row's plus listener compares the label text with `getUnit()` or `getUnit2()` and then requires `getReceiveCount() > 1` or `getReceiveCount2() > 1`. That is a fixed threshold, not a bound. Once the received count is above 1, `addOne` keeps firing however high the count already is, and an item received exactly once can never be incremented. The intended rule is that adding is allowed while the row's current `count` is below the received count in the unit on the label. I keep the existing structure, including the unconditional `notifyDataSetChanged()`, and only change the two conditions to compare `count` against the matching receive count.

In the dialog, confirm calls `Float.valueOf` on any non-empty text, which throws `NumberFormatException` on input like a lone dot or stray characters. I would rather not close the dialog with a guessed value. I catch the exception and return early, so the dialog stays open and the user can correct the text. Empty text still means 0, as before.

The minus and plus buttons work only from the adapter's `num` field. If the user types 5 and presses plus, the result is built from the stale `num`, not from 5. I add a small helper that reads `countET`. It returns 0 for empty text, matching confirm, and falls back to the current `num` when the text does not parse. Both buttons use it before adjusting. Minus still returns once the value is zero or below. Plus also capped at `getReceiveCount()` even when the dialog is for the second unit. Since the dialog already has a `unit`, I choose `getReceiveCount()` when `unit` equals `getUnit()` and `getReceiveCount2()` otherwise. I should check that `unit` is never null at that point, since I call `equals` on it. Reversing the comparison would avoid that risk.

On dismiss, `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)` is a toggle. If the keyboard is already hidden, it can show it instead of hiding it. Calling `hideSoftInputFromWindow` with the activity's decor view token hides it unconditionally, which is what dismissal should do.

Tests should cover several cases. Binding a row that has a unit and then an item with an empty unit into the same holder should leave the three views blank. With `count` equal to the received count, plus should not call `addOne`. With a received count of 1 and `count` 0, it should. Confirming "abc" should leave the dialog open without crashing. Typing 5 and pressing plus should give 6, capped at the received count of whichever unit the dialog uses, and a second-unit dialog should cap at `getReceiveCount2()`. Clearing the field and pressing plus should start from 0. Dismissing with the keyboard hidden should leave it hidden.